The Room-backed profile store no longer lines up with the profile model and the storage contract it implements. The persistence methods it overrides have new names. Profile now calls its language fields audioLang and subtitlesLang. The image link DTO carries `sizes`. Blocked apps are plain package ids instead of deep-link records. As a result the store does not build and profiles cannot be saved or restored.

The store should follow the current contract and model again. A saved profile list, active profile id, avatar and blocked apps should read back the same way they did before.

Today ProfilesDatabase overrides deleteAllProfiles, setActiveId, getActiveId, deleteActiveId, getProfileList and synchronize. Each one wraps a ProfileDao call in try or runCatching and turns a failure into false or null. The behaviour of those methods is fine. The only thing wrong is their names: the contract now asks for clearProfiles, storeActiveProfile, loadActiveProfileIdFromStore, clearActiveProfile, loadProfileListFromStore and storeProfiles. I will rename them and keep the bodies as they are, so MAX_PROFILES is still written as text and parsed back with toInt, and the active id still sits under the fixed key ACTIVE_PROFILE. The comment in storeProfiles that points at getProfileList has to point at the new load method.

The mapping functions toProfileEntity and toProfile are the other part. They use audioLanguage and subtitlesLanguage, which the model now calls audioLang and subtitlesLang. The entity is probably renamed the same way. If that rename also changes the Room column names, the schema or migration still needs a look.

For the avatar, ImageLinkDto exposes `sizes`, not sizesReplacement. When writing, I read the locator's sizesReplacement as a Map<ImageSize, String>, then map its keys to the strings S, M and so on. When reading, I build URLImageLocator from url, ImageType.AVATAR and the re-keyed map, passed by position. FakeProfileApiClient already constructs it that way. The existing rules stay the same:
- keys are matched case-insensitively;
- an unknown key falls back to M;
- when two keys collide, mapKeys keeps the last one;
- a malformed link is logged and gives a null avatar.

The avatar is rebuilt only when both avatarId and imageLink are stored, so the non-null assertion on avatarId inside runCatching should never fire. Even if it did, it would be caught there and give a null avatar.

Blocked apps are the larger semantic change. Profile.blockedApps now holds package ids only, so DeepLinkData goes away and its import can be dropped. Writing stores an AppDetailsDto with just packageId. Reading keeps mapNotNull on packageId, so entries without one are still dropped. Rows written earlier with url and params will still parse, but those extra fields are lost. I accept that, because the model has nowhere to keep them. Wrapping the ids in an adapter type to keep the old shape would only add a conversion layer that no caller wants. The failure handling here also stays as it is: an error during serialisation silently stores null, unlike the image link, which logs.

Other code has to move with this. ProfileService's ProfileDataSource now returns Result<ProfileError, …>. FakeProfileApiClient builds profiles with audioLang, subtitlesLang, lastModified and isSelected. ProfileApiClient renames createProfile to createInitialProfile. Any remaining callers of the old database method names probably need updating, and the ProfileDao method names are left unchanged.

A test should round-trip a profile through storeProfiles and loadProfileListFromStore and check these points:
- audioLang and subtitlesLang survive;
- maxProfiles comes back as the same number;
- the avatar locator keeps its size map, including lower-case and unknown keys mapping as described;
- blocked apps come back as the same package ids, with a stored entry lacking packageId being dropped;
- storeActiveProfile followed by loadActiveProfileIdFromStore returns the id, and clearActiveProfile makes it null.